The "Mine" page's grid menu can only point at a fixed, built-in set of destinations such as cloud disk, collection and recent play. Menu entries can't be given an arbitrary target, and there is no stable identity or order for each entry. The menu model and destination type are being reworked so that entries carry their own identity, position and destination description. The grid component's preview has to keep building and still show a realistic ten-item grid, including the badge case, so the component can be checked visually while the data model changes.

Right now the preview for MineGridMenuComponent builds ten MineMenuItemUiModel entries. Each one uses named arguments for iconRes, title and destination, and each destination is a constant on MineDestination: CLOUD_DISK, ONLINE_BOOK, COLLECTION, RECENT_PLAY, FILE_FLASH, SCAN_LOGIN, SPACE_MONITOR and IMMERSE_TOOL. The last two items reuse CLOUD_DISK because the fixed set has nothing more fitting. The ninth item also sets badge = "HOT". The preview wraps all of this in a Surface with a light background, a tint of 0xFF3C4043 and a no-op onDestinationClick.

MineDestination is turning into a value built from two strings instead of a closed set of constants. Menu items now take two leading positional values: a string identifier and an integer that is probably an ordering index. Code elsewhere already treats MineDestination as plain data; the user-info card passes page.accountDestination and each quick entry's destination straight to a click callback. Once the model changes, the enum-based preview no longer compiles, so it has to follow.

For the preview, it doesn't matter where a click leads, because onDestinationClick does nothing. I'll use one placeholder destination, MineDestination("preview", ""), for every item. Trying to imitate the old per-item targets would mean making up real-looking route strings I have no grounds for. I'll give the items identifiers "menu_1" through "menu_10" and indices 1 through 10, so each entry is distinct and ordered. That matters if the grid keys or sorts on these values, which I still need to check. The titles, the null iconRes, the HOT badge on the ninth item, the ten-item count, the tint and the background all stay as they are, so the preview looks the same as before.

Other places that build MineMenuItemUiModel or refer to the old MineDestination constants need the same update. That includes view-model mappers, click handling that switched on the constants, and any tests. A test should pin down that entries keep their given order and that the badge still renders only on items that set one.